Opening a patient whose record has a date of birth but no stored age update time crashes while the patient rows are read. Such a patient is valid: the age update time only matters when an age was entered. The app should load these patients and leave that time empty. Separately, the patient query helpers still call Room's older static cursor and query utility classes. They should use Room's current top-level utility functions, so the code keeps building against the Room version the project is moving to. Query behaviour should otherwise stay the same.

The profile query in PatientRoomDao_Impl_ExternalSyntheticLambda2 starts a transaction and opens a cursor through DBUtil.query with the copy flag set to true. It resolves every column index up front with CursorUtil.getColumnIndexOrThrow and then builds each patient row by row. When it gets to the embedded age, it reads age_value, age_updatedAt and dateOfBirth. It then builds PatientAgeDetails with a non-null assertion on the converted update time, _tmpAgeUpdatedAt!!. A patient recorded with only a date of birth has a null age_updatedAt. The assertion therefore throws a NullPointerException for a row that is perfectly legitimate. A nearby comment already says that the !! fields throw when their column is null. This field should simply not be one of them.

The fix is to pass _tmpAgeUpdatedAt through unchanged. I will add a short comment explaining why it can be null, so nobody puts the assertion back later. The alternative would be to skip building the age, or to substitute a placeholder instant when the update time is missing. Both would lose the date of birth or invent data. Passing null keeps the stored state intact. I still need to confirm that the PatientAgeDetails constructor accepts a nullable update time. If it does not, its declaration has to change as well, along with any callers that assume the value is always present.

The other change is mechanical. Room now exposes query and getColumnIndexOrThrow as top-level functions in androidx.room.util, in place of the DBUtil and CursorUtil objects. I will replace the two imports and drop the class qualifiers at each call site. This covers the profile query and the later single read, which uses the copy flag false and no cancellation signal. The arguments stay exactly the same: the database, the statement, the copy flag and null. This means transaction handling and cursor copying do not change. The same import swap is needed in the sibling query classes, PatientRoomDao_ImplExternalSyntheticLambda4, DaoQueryLambda and PatientRoomDaoImplLambda10, and probably in further files that use the old utilities. I will search the module for any remaining DBUtil or CursorUtil references so the build does not break halfway through.

DaoQueryLambda also reads age_value, age_updatedAt and dateOfBirth. It probably builds PatientAgeDetails the same way, so it may carry the same !! assertion. That needs a look, and it should get the same treatment if it does. Otherwise the crash just moves to another screen.

On edge cases: a row with an age but no date of birth should still load as before. A row with both fields should keep its update time. I do not know exactly which condition guards entry into the age-building block, and I should check it. If that block is entered only when some age column is non-null, then a date-of-birth-only patient does reach the constructor, which matches the crash. The other !! fields named in the existing comment keep their current behaviour, and I am deliberately not loosening them here.

A test should insert a patient with a date of birth and a null age_updatedAt, load it through the profile query, and assert two things. The load must succeed, and the age details must carry the date of birth with a null update time. A second case, where age_value and age_updatedAt are both set, should confirm that the update time still comes back. The ID read, which presizes its result list to the cursor count, should keep returning the same UUIDs after the import change.